The presenters still rely on project-local wrappers (DisposableBag, UiScheduler and similar) around reactive subscriptions and schedulers. The erase-data settings presenter, like the others, should use RxJava 3's scheduler and disposable container directly, so subscription handling is consistent and the extra indirection goes away.

EraseDataSettingsPresenter takes a UiScheduler in its constructor, keeps it in a field, and collects its subscriptions in a DisposableBag. Other presenters are moving off the same wrappers onto RxJava 3 types, so this one has to follow. I'll switch the field and the constructor parameter to io.reactivex.rxjava3.core.Scheduler, and the bag to CompositeDisposable. I'll keep the field non-final as it is now rather than tightening it in the same step. Observing on the scheduler and adding subscriptions to the container should keep working unchanged, assuming the wrappers exposed compatible methods. The rest of the class still needs a look to confirm that, especially the teardown call in onDestroy.

Whoever builds this presenter, probably a DI module or factory, must now pass an RxJava Scheduler instead of a UiScheduler, so those call sites change too. A test should inject a trampoline or test scheduler and check two things. The switch still tracks SecurityStorage, and the screen still closes when the app setting demands it. Subscriptions should also be disposed when the presenter is destroyed.